AdRecord still stores its ad model as the older AdModel type. The rest of the SDK is moving to the newer ad item type and manager classes. The record should hold and expose that newer type, so download and reporting code can pass ads through without converting.

Today AdRecord imports com.vivo.mobilead.model.ad.AdModel. It keeps a private adModel field of that type and exposes it through getAdModel and setAdModel. Code that changes alongside it, such as AdDownloadTask, is being moved to AdManager2 and to the com.vivo.ad.model types. That leaves AdRecord as a mismatch: callers holding the newer AdItem2 cannot store it here without an adapter.

I could add a second field or an overload for AdItem2. That would keep two sources of truth for the same record, so I'd rather switch the single field and both accessors to AdItem2. I keep the names adModel, getAdModel and setAdModel so call sites only see a type change. Every caller of getAdModel or setAdModel probably still needs checking to confirm it passes or expects AdItem2, and any use of methods that AdModel had but AdItem2 may lack needs a look. A test should set an AdItem2 on an AdRecord and check that getAdModel returns the same instance.